The interval-setting switch listeners do their null checks through helpers with unclear, cryptic names such as r4.h_2.h and r4.h_2.g. Nobody reading AlertSwitchListener can tell from those names what is checked or why. These calls should go through the standard, readable Kotlin intrinsics. Behavior must stay exactly the same, so the code is easy to follow and maintain.

In AlertSwitchListener's case 0, the code first checks the fragment with r4.h_2.h(intervalFragment, "this$0"). After it reads ivRepsAlertSound and txtRepsAlert from the binding, it checks each view with r4.h_2.g. The labels show what these are: a parameter null check and an expression-value null check. So I will call Intrinsics.checkNotNullParameter for the fragment and Intrinsics.checkNotNullExpressionValue for the two views, and add the kotlin.jvm.internal.Intrinsics import. I keep the label strings exactly as they are, "this$0", "binding.ivRepsAlertSound" and "binding.txtRepsAlert", so any exception message stays the same.

I will leave the logic alone: setRepsAlert, the mutual exclusion with the periodic switch, setIconVisible and the 0/8 visibility. The sibling listeners (StartAlertListener, PeriodicAlertListener, SettingSwitchListener and ColorPickerClickListener) get the same rename in the same pass, so the package stays consistent. In PeriodicAlertListener the label "binding.txtPeriodicAlertInterval" does not match the field txtPeriodicAlert. I keep it as it is, because this is a pure rename. A test should toggle the reps switch on and off and check that the model flag and the icon and label visibility follow it. It should also check that turning the switch on still clears the periodic switch.